The certificate code in the Certificates class has small style problems that make it noisy to read and produce compiler warnings. `Holder` is created as a raw type in two places, which triggers unchecked-conversion warnings. `java.util.List` and `java.util.Collections` are written out in full even though the short names are used elsewhere in the same file. I'd like this cleaned up so the code is consistent and compiles without those warnings. Behaviour must stay exactly the same. This is part of a wider tidy-up of naming and style across the backend.

In `getCertData`, the holders for the age class and the competition are created as `new Holder()` without type arguments. That raw use compiles only with an unchecked warning. The same method and `createBlancCertificates` also spell out `java.util.List` for the page list and `java.util.Collections.singletonList` when building the key list for `dr.getUiInfos`. Other lines in this file already use plain `List` and `ArrayList`, so `List` must already be imported. The fully qualified forms add nothing and only make the code inconsistent.

My fix is to use the diamond operator on the two holders, so the type argument is inferred from the declared `Holder<AgeClassType>` and `Holder<CompetitionType>`. That matches how `moreThanOneRegion` is declared next to them, except that one spells the type argument out in full. I'll shorten the qualified names to `List` and `Collections`. I'm not converting `new ArrayList<PrintPage>()` or `new Holder<Boolean>()` to the diamond in this pass, because they already compile without warnings and I want to keep the edit small.

The one thing that must change alongside this is the import list: `java.util.Collections` has to be imported, unless a wildcard or an existing import already covers it. I still need to check that. I also need to confirm that no other class called `List` or `Collections` is imported here that would clash. All of this is compile-time only, so no new test is needed. The existing certificate tests passing, plus a build without the raw-type warnings, is what I'll check.